The index grid's red-box highlight (the 专家咨询 cell, or every cell when the red box is on) depends on the icon container in the cell layout being a RelativeLayout. We want to change that layout freely without the grid crashing. The red box should still appear exactly where it does now.

In getView, IndexAdapter decides whether to set bg_grid_r on the box_ic view. It does this when mName equals "专家咨询" or when mRedBox is set. In that branch it casts box_ic to RelativeLayout before calling setBackgroundResource. The else branch already clears the background through a plain View. setBackgroundResource is defined on View, so the cast adds nothing. It only ties the adapter to one container type. If the layout turns box_ic into a FrameLayout, a LinearLayout or anything else, the highlighted cells would throw a ClassCastException. The plain cells would keep working, which makes the failure easy to miss.

I'll call setBackgroundResource directly on the result of findViewById in both branches. Once nothing refers to RelativeLayout, I'll drop its import. I'm not re-declaring a typed local, because a View-typed local buys nothing here. The other layout and resource files probably need a look to confirm box_ic still exists under that id. A test should render the 专家咨询 cell and an ordinary cell with mRedBox both true and false, including recycled convertViews. It should check that bg_grid_r is applied only where expected, that recycled cells come back with no background, and that nothing fails whatever type box_ic has.